On DataRenderer2, the accessor pair getAxis/setAxis actually holds the renderer's drawing style, such as candlestick, OHLC or step. It is not an axis. The misleading name confuses anyone reading the code around undo/redo, serialization, hit testing and painting. It should be renamed to reflect what it stores, with behavior unchanged.

DataRenderer2 keeps a ChartElement2 in a field named axis and exposes it through getAxis and setAxis. Every caller uses it as a style, though. PriceStyleEdit records the old value in oldStyle and the new one in newStyle and applies them on undo and redo. The serializer writes its label into a "style" attribute. Pane and HitTestUtil call draw and isHit on it. Chart.setStyle forwards its style argument into setAxis. The name simply clashes with real axes like plot.getAxis() returning a TimeAxis, which makes lines such as the ChartWindowTest assertions read ambiguously.

I'll rename the field, the constructor parameter, the accessors and the constructor doc comment to style, and then update every call site. That covers PriceStyleEdit, DataGroupSerializer, ZoomToDataAction, Chart, Pane, HitTestUtil, RangeZoomer and the tests. The accessors are public final, so there are no overrides to chase. Other callers may exist and need a project-wide search. The serialized "style" attribute is unchanged, so saved layouts still load. The existing round-trip tests should pass after the rename, once their calls are updated.